Entity types kept in database tables can't act as the identity store's users. Nothing exposes which attributes hold the common id, login id, first name, last name and email. I want a user type's definition to be able to name those attributes, so identity-store code can find them.

Today the factory method in EntityManagerImpl picks a provider from the type's provider parameters. If a PARENT parameter is present it builds a DBHierarchyDataProvider, and otherwise a plain DBDataProvider. Neither can answer the identity-store question of which attributes are the well-known ones. The definitions are read from MDS on each call, so the natural place for this is the definition itself. I give a subclass of DBDataProvider that implements IdentityStoreDpi and reads the five names from parameters. That keeps the table handling unchanged.

I select that provider when the loginIdAttribute parameter is present, since a user type can't do without a login id. The parent check stays first, so a type that declares both PARENT and a login id still gets the hierarchy provider. I should note this, or revisit it if users ever form a hierarchy. The class comment should mention the new parameters. A test should pin down that a definition carrying loginIdAttribute yields an IdentityStoreDpi that returns the configured names, and that a definition without it still yields a plain DBDataProvider.